When an attachment fails to upload (for example, a file that was picked but then removed from the device before Send), the message is still sent without it. Instead, sending should stop, report an attachment error, and never post the message.

Right now the attachment-list upload flow in ConversationRepository always emits AttachmentListSendProgress.Complete from onCompletion, carrying every link id. The comment there says this is deliberate: Complete follows an ErrorUpload too. Complete is what leads to the message being sent, so a failed copy or upload probably still ends in a send_message call with a dangling or missing attachment. I want Complete withheld once any upload has reported ErrorUpload. Then the sender only sees the error, which presumably maps to ErrorSendAttachment. I could try to special-case this where the progress is consumed, but the producer is the one promising Complete. Fixing it at the source is simpler.

My plan is a local flag, set in an onEach that watches for ErrorUpload and checked inside onCompletion. That keeps the per-item flatMapConcat untouched. The flag is created per call, so concurrent sends don't share it. I also need to update the onCompletion comment to the new rule. For the test, I'll use an account and a picked file deleted before sending. It should assert the only progress is ErrorSendAttachment(Unknown) and that no request ends in messaging/send_message.